In the school chooser screen, the method that puts the loaded schools into the list has an unclear name with a numeric suffix and an abbreviated parameter. This makes it hard to tell what it does or whether a first version exists somewhere. It should get a descriptive name, and its call site and the comment that mentions it should match. Behaviour must not change.

Right now showSchools2 takes scList. It checks that schoolAdapter is not null. If the list is empty, it sets the empty_no_schools layout as the empty view, and otherwise it calls setNewData with the list. It is called from the handler that clears and refills this.schoolList and then finishes the refresh. It is also named in the comment next to bindToRecyclerView, which explains why binding has to come before the layout-id form of setEmptyView. The "2" suffix means nothing, and scList sits awkwardly next to the field schoolList. I'll rename the method to showSchoolList and the parameter to schools, and keep the body as it is.

Calling it just showSchools might clash with something else in the class or its interface, so I want a name that is clearly distinct. I don't see a matching rename in other files. Before renaming, I still need to check whether the view interface the activity implements, or the presenter, declares or calls showSchools2. That is most likely with a public method, and if so they have to be renamed too. This is a pure rename, so a test only needs to confirm that an empty list still shows the empty view and a non-empty list still fills the adapter.